The rotate helper in PDF417Writer allocates its result through reflection with an unchecked cast, and it names the mirrored row index r2. That makes a simple 2D rotation harder to read than it needs to be. Clean it up so it reads plainly and behaves the same.

Right now rotate builds a dims array of {array[0].length, array.length} and passes it to Array.newInstance(byte.class, dims). It then casts the result to byte[][]. Plain Java array creation already does exactly this: new byte[array[0].length][array.length] gives the same shape, zero-filled, with no reflection and no cast. Once that is used, the java.lang.reflect.Array import has no remaining use in this file and can go. I'll also rename r2 to flippedRow. The name then says the row is mirrored, array.length - r - 1, so the first row lands in the last column, as the doc comment describes.

Behaviour must not change. The loop bounds and the assignment newArray[c][flippedRow] = array[r][c] stay as they are. The method still assumes a non-empty, rectangular input, because it reads array[0].length, so an empty input still throws. A test should rotate a small non-square matrix, such as 2x3, and check the output is 3x2 with each cell placed correctly. That guards the dimension order of the new allocation.